The report-categories response adapter (CommunityReportCategoryAdapter2) still builds against the old Apollo runtime, including its JSON reader and writer types and its list and nullable adapter helpers. The rest of the GraphQL adapter package is moving to the project's own adapter and JSON layer, and the generated query now names its top-level data type GetCommunityUserReportCategoriesData instead of Data. This adapter has to follow so the module compiles against one runtime. Parsing must behave as it does now: the list may be null as a whole, entries may be null, and a missing key yields null rather than an empty list.

Today CommunityReportCategoryAdapter2 is an Adapter for GetCommunityUserReportCategoriesQuery.Data. It writes one field, communityReportCategoryDetailByName, by calling writer.name and then a NullableAdapter(ListAdapter(NullableAdapter(NullableAdapter(CommunityReportCategoryAdapter, false)))) chain. When reading, it loops on reader.selectName(FIELD_NAMES), fills the local variable at index 0, stops on any other result, and builds Data from whatever it collected. The variable starts as null, so an absent key gives a null list.

The need comes from the migration. The other adapters in this package (AbandonmentReasonAdapter, ManagerExpertAdapter, ExamTryOutAdapter) are being switched to x5.Adapter, x5.CustomScalarAdapters, b6.JsonReader2 and b6.JsonWriter. Name selection on the reader becomes D0, name writing becomes N0, and FIELD_NAMES is built with CommonUtils.listOf2. If this file stays on the old Apollo imports, its type no longer matches the adapters around it. On top of that, the query's data class is now GetCommunityUserReportCategoriesData, so every mention of Data has to change: the Adapter type parameter, the toJson value parameter, the fromJson return type and the constructor call.

I will translate the file mechanically to match the sibling adapters instead of rethinking it. ManagerExpertAdapter already shows the same shape of nullable list of nullable items: Adapters.nullable(Adapters.list(Adapters.nullable(NullableAdapter(X, false)))). I keep the innermost NullableAdapter(CommunityReportCategoryAdapter, false) unchanged, as those adapters do, and replace only the outer wrappers with the Adapters.nullable and Adapters.list helpers. The x5.nullable and x5.list imports go in to match the other files. Writing the helpers with different names or nesting here would make this file look inconsistent for no gain.

Edge cases should keep their current behavior. A null list, null entries and a missing key all still produce null in the right place. Unlike AbandonmentReasonAdapter, this adapter has no `!!` on the result and no cast to ArrayList, so the local variable stays a `List<CommunityReportCategoryDetailByName?>?`. The loop still stops on any index other than 0. CommunityReportCategoryAdapter is used as the element adapter, and it presumably needs to match the new x5 Adapter interface as well. That is probably part of the same migration, but I should check it, and also check every caller that refers to GetCommunityUserReportCategoriesQuery.Data.

A test should round-trip three JSON payloads through fromJson: a populated list containing a null entry, an explicit null, and an object without the key. The last two should both give null for communityReportCategoryDetailByName. The test should also confirm that toJson writes the field name followed by the list, including null elements.